On the cart, an unavailable product's Similar products button currently loads the similar products and then jumps straight to that product's detail screen. For job 52 we only want the cart to list unavailable products apart, each with its remove button taking it off the server's cart. The jump away from the cart is not wanted here. The cart tests should also go back to covering just that, plus where the upsell sits. Right now they carry setup and extra checks for the detail and upsell-add flows, and they should not depend on any of it.

In `CartFragment`, the observer for the similar-products load does three things. On `Resource.Error` it shows a short Snackbar with the error message. On `Resource.Success` it calls `navController().navigate(AppDirections.ToProductDetailDirections(model.productId))`. It then returns whether the result is still `Resource.Processing`. That success branch is what takes the customer off the cart to the product detail, whose related tab lists the similar products. It is not part of what job 52 asks of the cart, so I am dropping that branch. The error Snackbar and the processing flag stay exactly as they are.

I considered keeping the navigation and hiding the button instead, but the branch is small and self-contained. Removing it leaves the load-and-report behaviour intact without touching the adapter or the row layout. Whether the button itself should stay on the row is a separate question, and I am not answering it here. The one thing I need to keep working is that a failed load still surfaces the Snackbar and the view still sees the processing state while the load runs.

The test class then has to follow. `similarProductsOpenTheProductWithThem` asserts that a `ProductDetailFragment` becomes primary with `productId` 1003 and that its `RelatedProductsSection` holds 1001 and 1002. With the navigation gone that cannot hold, so that test goes. Its imports go with it: `ProductDetailFragment`, `ProductSection`, `SimilarProductItem`. I also reword the class comment so job 52 describes only the remove button taking the product off the server's cart.

`openCart` currently calls `ConfigRepository.loadApiConfig()` and `ProductRepository.fetchActiveBundles()` to mimic the splash and the homepage. That setup served the detail and upsell-add flows. I am taking it out along with those two repository imports. The cart should then be opened with only the signed-in token and the stored cart. I should still confirm that nothing left in the file relies on the config being loaded.

`await` currently advances the main looper with `idleFor(Duration.ofMillis(20))` because the delayed product rows had to appear. I am changing it back to a plain `idle()`, which only runs tasks that are already due, and dropping the `Duration` import. The risk is that anything posted with a delay will no longer come up. The upsell test now waits only for the two "Add before you pay" headers. Those probably do not need the clock moved, but I need to watch that they still show within the ten-second deadline.

The upsell test narrows to job 54's placement. The "Add before you pay" header appears twice, and the cart's product sits between the first and the last occurrence. It no longer finds `prodAddToCart`, reads the price off the card, clicks add, or compares `serverCart()` with the upsell added. The checkout refusal check goes back to a direct `waitFor` on the Snackbar text. Its diagnostic wrapper was only there to explain failures under the heavier setup. It still asserts "1 items are not available in that amount" and that the destination stays `cartSummaryFragment`.